The settings entity that backs the `Parameter` table has Java field names that do not match its columns. `deviceId` holds the `category`, `deviceKey` holds the `field`, and `token` holds the `value`. The setter is `setToken`, even for rows that have nothing to do with devices or tokens. Anyone reading the DAO, the load and upsert tasks, or the authenticator has to keep translating in their head, and the DAO needs a comment just to explain the mapping. The names should match the table's columns, with behaviour and storage left exactly as they are.

Right now the `Parameter` entity carries three strings: `deviceId`, `deviceKey` and `token`. The DAO's insertion adapter binds them in that order into `category`, `field` and `value`. The update adapter does the same, then binds `deviceId` and `deviceKey` again at positions 4 and 5 for the WHERE clause on (`category`, `field`). There is no functional bug. The problem is naming. Every reader has to know that "deviceId" really means a settings category. It gets worse where the authenticator reads `getOrCreateSetting("Authentication", "deviceId").token`, because there "deviceId" shows up as a real field name next to an unrelated Java field with the same name.

I'm renaming the fields in place to `category`, `field` and `value` so they match the columns, and `setToken` becomes `setValue`. I could keep the old fields and add accessors, but that leaves two vocabularies side by side. I could also change the column names instead, but that is a schema change and needs a migration for no benefit. A pure Java-side rename keeps the SQL strings, the placeholder order and the null handling the same. Both adapters still call `bindNull` for nulls and `bindString` otherwise, in positions 1–3, with 4–5 repeating the key. The DAO comments get reworded to use the new names.

Every use of the old names has to move together. That covers the constructor parameters, `ParameterUpsertTask` (locals and the `setToken` call), and `ParameterLoadTask`, which both loads from the table and converts shared-preference entries. In the conversion it assigns `.token` directly for Boolean, Float, Integer and Long, but goes through the trimming setter for String. I have to keep that split exactly as it is so trimming still applies only to strings. `DeviceAuthenticator` reads `.token` in three places. `GenreDaoImpl` has the same kind of mismatch (`channelId`/`label` against `order`/`name`), so I'm fixing it too. I still need to grep for any remaining `.deviceId`, `.deviceKey` or `.token` on `Parameter` in the files I haven't opened.

For tests, a round trip through the DAO should show an insert binding category, field and value to columns 1–3. An update should change only `value` for a matching key, and null values should be stored as NULL. A load should group rows by category, then by field. `setValue` should still trim whitespace and pass null through unchanged.